The add/subtract buttons in AddAndSubView cannot be sized or padded from XML. They are added with default layout params and no padding, so the touch targets and spacing cannot be tuned to a design. Users want button size and padding to be configurable through attributes. Separately, the styled attributes array is never released after the constructor reads it.

Right now initLeftView and initRightView add mtyLeft and mtyRight with plain addView(view, index). That means LinearLayout generates default wrap-content params and the buttons get no explicit padding. Whatever sizing the caller asks for in XML never reaches the buttons. I want to read a padding value and a button width and height from the styled attributes, then build one shared LayoutParams, btntParams. I'll apply padding and btntParams to both buttons as they are added at index 0 and index 2. Reusing a single params object is fine here because both buttons should match. The center view keeps its own handling.

The attribute reading probably lives in the constructor before the init calls. The new attribute names need declaring in the styleable resource, which still needs a look. After the init methods run I'll call typedArray.recycle(); the array isn't recycled today. Recycling after initRightView is only safe if no later code reads typedArray, which I need to check. A test should confirm that both buttons pick up the configured padding and size, and that the defaults stay reasonable when the attributes are omitted.